The gesture dispatcher used by test automation does not build against the current KonyMain API. It calls the main-thread helper and the script message handler through the short, unclear names `a` and `X()`, but KonyMain now exposes them as `runOnMainThread` and `getHandler()`, and other code, such as `Function.getHandler()`, already uses those names. A few `gestureParams != LuaNil.nil` comparisons in the scroll paths also appear to be rejected by the compiler. The dispatcher should compile again and behave exactly as it does now when simulating tap, swipe, long-press, pinch and scroll gestures.

Each gesture entry point here works the same way. It takes `lock`, hands a Runnable to KonyMain to run on the UI thread, and then waits on the lock. Inside the Runnable it finds the widget's gesture callback, builds an event table, packs it into a Message under "key2", sends that message to KonyMain's handler, reports a UI event such as "SWIPE_2_RIGHT" or "SCROLL_1", and finally calls `lock.notify()`. The only references to KonyMain go through `KonyMain.a(Runnable)` and `KonyMain.X()`. Those names say nothing about what they do, and the rest of the codebase has moved to `runOnMainThread` and `getHandler()`. The `Function` class already calls `KonyMain.getHandler()`, and the sibling dispatcher is moving to it the same way. So this file is probably the one still tied to the old names, and it no longer compiles.

The fix is a straight rename at every call site: `KonyMain.a(...)` becomes `KonyMain.runOnMainThread(...)`, and `KonyMain.X().sendMessage(msg)` becomes `KonyMain.getHandler().sendMessage(msg)`. I rule out a local wrapper or an alias back to the old names, because that would keep the unclear API alive in one corner and drift from the other dispatcher. I am not touching the threading or locking. The caller still takes the lock before posting, the Runnable still synchronizes on the same lock, and `notify()` still fires after the message is only queued, so the script callback may run later. The order of events also stays as it is: long press reports the UI event before sending, while tap, swipe, pinch and scroll send first.

Three scroll branches are the second problem. They compare `gestureParams != LuaNil.nil`. The declared type of `gestureParams` is probably a class unrelated to `LuaNil`, so Java rejects the reference comparison as incomparable types. Widening the left side with `(Object) gestureParams` makes it compile without changing what is compared at runtime, since it is still a plain identity check. Separately, the whole condition `(gestureParams != null) || (... != LuaNil.nil)` is true in every case, which the nearby comment hints at. That is worth a look on its own. Here I only want the file to build with the same behaviour.

Other references need checking. The old names may survive in other callers of KonyMain, and `s.aJR`, used for the gesture type, is another unclear member I should confirm still resolves. I will search the project for remaining `KonyMain.a(` and `KonyMain.X()` uses so the rename is complete everywhere, not just here. The sibling dispatcher is being updated the same way, and the logger calls elsewhere follow the same pattern of moving to descriptive names.

Edge cases are mostly about the rename staying behaviour-neutral. `runOnMainThread` has to post to the UI thread and return without running the Runnable inline on the caller, as `a` did. Otherwise the caller, which already holds the lock, would enter the Runnable's synchronized block re-entrantly and then wait for a notify that has already happened. `getHandler()` must return the same handler that `X()` did, or "what=1"-style script messages would go to the wrong looper.

A test should simulate each gesture type through the dispatcher and assert three things: the widget's callback receives the event table under "key2", the reported UI event name matches, for example "LONGPRESS_1" or "SCALEBEGIN_2", and the calling thread returns instead of hanging on `lock.wait()`. For scroll, it should check that "gesturesetUpParams" is still set on the event table.